In the MIDI controller, the private helper that opens a MIDI device is named as if it only handled USB. It actually opens any device it is given, and the Bluetooth paths use it too: the device-added callback, the older-Bluetooth setup branches, and the comment in the Bluetooth connect method. Readers keep getting misled, and the comments have to explain that the "USB" function also serves Bluetooth. I want the helper named for what it really does, with the comments that mention it updated to match. MIDI behaviour should stay exactly the same.

Right now `connectUsb(deviceInfo: MidiDeviceInfo)` logs that a MIDI device is being opened and then opens it asynchronously. It has no USB-specific logic of its own. It is called from several places. One is the `onDeviceAdded` callback, whenever `deviceInfo.type == deviceType`. Others are the two USB initialisation branches, for Android 33 and up and for versions below it. The last are the two "old Bluetooth device" branches in the Bluetooth initialisation, again split by Android version. The comment in `onDeviceAdded` already apologises for the name, saying the function opens any `MidiDeviceInfo` so Bluetooth devices reported there go through it too. The comment in `connectBluetoothDevice` says input is wired only through `connectUsb`. The name and what the function does have drifted apart.

The fix is a rename to something transport-neutral: `openMidiDevice`. It describes what the body does, which is open a `MidiDeviceInfo` and set up its ports once the open completes. I considered splitting it into USB and Bluetooth wrappers around a shared core. That would add indirection and suggest differences between the transports that don't exist in the body. I also considered keeping the name and leaning on comments, but the comments are the symptom. They exist only to explain the name.

The function is `private` to the class, so the only callers can be the ones in this class. I update every call site: `onDeviceAdded`, both USB init branches, and both old-Bluetooth branches. I also reword the two comments that name the helper, keeping their meaning. The `onDeviceAdded` comment still has to say Bluetooth devices reach this path. The `connectBluetoothDevice` comment still has to say the Bluetooth device opened there only holds the connection, and that input is wired through the renamed helper. The log line at the top of the function still reads "MidiController connectUSB". I leave that text alone this time so anyone searching existing logs for that string still finds it. It is stale now and probably worth revisiting separately. The `LogUtil.doMidiLog` message already says a MIDI device is being opened and stays as it is.

There are no behavioural edge cases because nothing executes differently. The type check in `onDeviceAdded`, the null checks on `foundDevice`, the Android-version branches and the asynchronous open all stay the same. The one risk is missing a call site, but the compiler catches that because the old name will no longer exist.

There is nothing new to pin down in tests, since behaviour is unchanged. The project must still compile. If there are existing tests, they should still show that a USB device found at init and an old-style Bluetooth device both reach the open path. Those tests would keep passing without changes.